Animation iteration settings (by element, word or letter, the interval, its type and the direction) do not survive cleanly between reading and writing presentations. The record factory turns a TimeIterateData record (0xF140) into an opaque atom that keeps its body as read, while the animation converter builds and reads that data through a separate class. Iteration data should be one typed record, so that what is read is what gets written back.

Right now TimeNodeConverter takes the iterate data from timeNodeChildren.getValueItem() as an AnimateValueItem. When it writes, it creates a new AnimateValueItem, adds it to the time node's children and sets the type, the "has time value" flag and probably the other fields. The factory, though, creates RecordType61760 for type 0xF140, and that is only a RecordNode atom that keeps the raw body. So two classes stand for the same record, and a parsed record probably never reaches the converter's typed path. I'll make RecordType61760 itself the typed record. It will hold the interval as raw float bits, the iterate type, the direction, the interval type and a flags word. It gets the same setters the converter already calls, so the converter only needs its type names switched. The getter on the children container has to return the new type as well, and any other users of AnimateValueItem still need a look.

The details to watch: the 32-bit fields other than the flags word are stored as unsigned longs masked to 0xFFFFFFFF. Each setHas* call sets or clears only its own bit, and setHasTimeValue maps to the type-used bit. The content is exactly 20 bytes. A test should read a 0xF140 record and check each field and flag. It should also write the record back and get the same 20 bytes in the order interval, type, direction, interval type, flags.